When the gift dialog's title is tapped a second time, the gift is marked as received before its screen even opens. Tapping should just open the gift screen for that wallpaper, without recording the gift as received at that point.

Today the click handler in GiftReceiveDialog logs the "gift_event" analytics event. It then opens the gift screen only if both GiftRewardManager.getInstance().isAvailable() and claimGift() succeed. So the tap records the gift as received before WallpaperDailyGiftActivity starts. There is a second effect: because claimGift() sits inside the condition, a claim that fails also stops the screen from opening. I want the condition to depend on availability alone. The handler then sets WallpaperDailyGiftActivity.pendingWallpaper to the item and starts the activity, as it does now. Where the gift does get claimed afterwards, probably from the gift screen itself, still needs a look so that a gift is not left permanently unclaimable.

In GiftTest, giftDialogRevealsGiftPageThenOpensGift currently asserts that received() equals the set holding only "gift_501". That expectation no longer holds, so I drop it and reword the Javadoc to say the second tap opens the gift. The test should still pin three things: the dialog is no longer showing, WallpaperDailyGiftActivity was started, and pendingWallpaper carries the uniqid "gift_501".